LoggingObserver, in the provision package, implements RxJava's observer contract through the unclear short names n, b_2, d and a. That makes it hard to read and to use as a base class. It should implement the standard Observer interface with its usual callback names, and the logging should stay the same.

Right now LoggingObserver implements io.reactivex.n and overrides d(b_2) and a(). From the log messages these are plainly onSubscribe and onComplete, but nothing in the code says so. Subclasses or callers that use these names are harder to follow and tied to the odd identifiers. I'll switch to io.reactivex.Observer and Disposable and rename the overrides to onSubscribe and onComplete. The Log.i calls, LOG_TAG and messages stay as they are.

The class only handles subscribe and complete, so onNext and onError are left to subclasses. With the real Observer interface the compiler requires them, so I'll make the class abstract. Any `new LoggingObserver<>()` without a body will then fail to compile. Every subclass and use site that overrides the old short names for onNext and onError needs a look and has to move to the standard names. A test should subscribe a concrete subclass to a simple Observable. It should check that onSubscribe and onComplete run and that the subclass still gets onNext and onError.